When the gallery screen restores itself from a saved bundle, it does so immediately, even if the storage permission it relies on has not been granted. Restoring should wait until that permission is granted and should fully set the gallery up again, not only copy back saved state.

Right now GalleryRestoreTask is a plain Task, and its run method calls activity.restoreState(savedState) in both the mode 0 branch and the default branch. It also sets a local requestCode from NewGalleryActivity.RESTORE_MODE that nothing ever uses. Because the task runs as soon as it is executed, restoring can happen before the permission needed to read images is granted. It also only reapplies state and never rebuilds the gallery. I am going to make the class implement PremiumManager.PermissionCallback, so the work happens in onGranted and only once permission comes through. Both branches will call activity.initGallery(savedState), which sets the gallery up with the saved bundle. I will drop the dead requestCode locals.

The two modes still do the same thing, and I will keep the switch so the mode field keeps its meaning. Callers in NewGalleryActivity that currently run this as a Task probably need to hand it to the permission request path instead, so those call sites need a look. initGallery has to accept a null bundle for a fresh start and the saved bundle for when it is used from onGranted. A test should check two things: nothing is initialised before permission is granted, and granting it initialises the gallery with the saved state in either mode.